The dynamic details screen crashes or misbehaves in several situations. If it is opened without a listener attached, it crashes when the follow-up count refreshes or when the user deletes the post. It also crashes when the feed has no user info. Tapping the "matou" area of a reposted feed does nothing when the link lives on the original post. A freshly sent comment does not appear in the list when the list had no adapter yet. All of these should work reliably, whatever the entry point and whatever shape the feed data takes.

Several callbacks assume state that is not always present. mDdynamicListener is called without a check in two places: when the comment count is pushed via onHotHellNumber, and inside deleteSubject after finish(). Whenever the activity is launched from somewhere that never sets this listener, those calls throw. The same holds for item_userName.setText(user_info.nickname). The avatar branch just above already falls back to a default icon, so a missing user_info is clearly an expected case, yet the name line dereferences it anyway. The simplest correct fix is a null guard at each call site. I prefer that to installing a no-op listener, because I don't know every launch path that assigns mDdynamicListener.

For the trans_matou click, the handler only looks at feed.link_info. A repost probably carries its link under feed.trans_info.link_info instead, so I'll add a fallback that launches DockDetailPageActivity with that url and title, with the same mode argument of 2. The direct link keeps priority when both are present.

After a comment is sent, entity.data is inserted at index 0 of commentList, but nothing updates the UI. If the feed had no comments, adapter may never have been created, so there is nothing to refresh. I'll create a CommentDetailListAdapter with a DynamicDetailListener and set it on lv_comment_list when adapter is null. Otherwise I'll call setData(commentList). I still need to confirm that setData notifies the list of the change.

A test should open the screen with no listener and then refresh the comment count and delete the post, expecting no crash. It should render a feed with null user_info. It should tap the matou area on a repost that only has trans_info.link_info and check that the page opens. It should send the first comment on a feed with no comments and see it at the top of the list.